The local variable that holds the number of previewed attachments in the chat dialog's send logic is named decodeAttachmentCount. That name suggests some decoding step and misleads readers about what the upload-complete check compares. It should be renamed so it plainly describes the preview count, with no change in behavior.

When sending, the code reads attachmentPreviewAdapter.getCount() into decodeAttachmentCount. It builds a HashSet from the adapter's attachments map values. If that set is not empty and its size equals the count, it sends one QBChatMessage per attachment. The surrounding comments already say the comparison is against the preview count, and that duplicates in the HashSet lower the size. The variable name is the only part that says "decode", which is misleading. Renaming it to previewCount makes the name match both the comments and the value it holds.

This is purely a local rename inside the method. The equality check and the set construction stay as they are, and I am deliberately not touching the duplicate-collapsing behavior the comment describes. Because the variable is method-local, no other references should need updating. Existing tests around sending attachments should pass unchanged. A quick check that sending still occurs only when every preview has an uploaded attachment is enough.